The per-letter group counts are indexed by the raw group number, but the count array's second dimension is only as wide as the number of groups actually in use. When the groups in use are not exactly 0, 1, 2, and so on (for example, only groups 2 and 5 are in use), counts go into the wrong column or past the end of the array. Both the person-data and the region-data paths need each group's counts to line up with the matching compacted color slot. Then the letter tallies and their colors stay correct for any mix of used groups.

In both setup routines, gpLtrPercent is allocated as new int[maxLtrs][gpCnt], and gpColor is filled by walking the ten possible groups and packing the used ones into consecutive slots through n. So column n of the count array probably stands for the n-th used group, and its color is gpColor[n]. The increments, though, use the raw group number: gpLtrPercent[ltrType][pdl[i].gpNbr] in the first routine and gpLtrPercent[ltrType][rdl[i].gpNbr] in the second. If a gpNbr is gpCnt or higher, that throws an index exception. If the used groups simply have gaps, counts land in a column whose color belongs to a different group. The mismatch only goes away when the used groups are a prefix starting at 0.

My fix keeps a small gpIndex array of size 10, filled in the same loop that packs gpColor, so that gpIndex[i] = n for each used group i. Every count increment, including the debug print in the person path, then goes through gpIndex[gpNbr]. Building the mapping inside the existing loop guarantees it matches the color packing exactly. The other option, sizing the array to 10 and indexing by raw number, would break the pairing with the compacted gpColor and anything else that assumes gpCnt columns, so I prefer the remap. DataPoint construction still receives the raw gpNbr. I'm leaving that alone because other code probably expects the real group number there. It's worth checking whether any reader of gpLtrPercent elsewhere also uses raw group numbers.

Edge case: a gpNbr whose gpUsed flag is false would map to 0 and silently count toward the first used group. This assumes gpUsed is derived from the same data, which it appears to be. A test should use non-contiguous groups, such as 2 and 5 only. It should check that nothing goes out of bounds and that each column's counts belong to the group whose color sits in the same gpColor slot, for both the pdl and rdl paths.